Response handlers across the fragments check the server's JSON body code against a bare literal 200, and each copy is written separately. I want every handler to use one shared, named success code, so the meaning is clear and no handler can drift from the rest.

In GoodsLoadHandler the success branch runs only when the parsed GetShopProductResp has code 200. Only then are maxPage and pageNum set and the list cleared in place. A comment already warns that this 200 is the body code, not the HTTP status. The same literal appears in many sibling handlers, such as MoreGoodsHandler and ShopListResponseHandler, and some of those also test the HTTP statusCode against 200 nearby, so the two are easy to confuse. I'll compare against a shared ResultCode.SUCCESS from the gateway domain's common package rather than a local constant per class. One definition keeps every handler consistent.

The behavior should not change. SUCCESS must equal 200 and be an int, so intValue() comparisons stay as they are. Null handling stays exactly as each handler has it now. This handler still dereferences getCode() without a check, which I leave alone. Every other handler using the literal gets the same swap. The HTTP statusCode checks stay literal. A test should confirm that code 200 still takes the success path and any other code does not.